The image-loading helper configures Glide with single-letter option calls (X, k, l, c) that are unclear and probably do not match the library's public API, so the helper can't be read or trusted to build. Placeholder, error and fallback images should be set clearly, and Uri images should be circle-cropped.

Both loadImageWithPlaceholder and loadUriImage build a RequestOptions, apply it to a RequestBuilder from Glide.with(context).load(...), and call into(iv). The options come from a chain of calls named X, k and l with the same drawable id, plus c on the Uri path. The comment says the options are applied before into(), and that the Uri path adds one extra option. What these names do is unclear, and I don't recognise them as public RequestOptions methods. I'll use the named ones instead: placeholder, error and fallback with the same id in both places, and circleCrop as the extra option for the Uri path. That keeps the existing apply-then-into structure and doesn't add any new behaviour.

The mapping is an inference. Using one id for all three states matches the current intent, so the order matters less. The only real judgement is reading c as a circle crop, and the UI that shows Uri images should be checked to confirm a round image is expected. A test should cover four cases: the placeholder shows while loading, the error drawable shows on a failed load, the fallback shows for a null url or uri, and Uri images render circle-cropped.